When a game asks any engine bridge (Unity, Cocos2d-x or Unreal) to open a web page, nothing opens today and only a warning is logged. The SDK's web page should open at the URL the game passed. Separately, events the game reports through the SDK are only logged locally. They should also reach the SDK server's monitor.

Right now openWebActivity in SYVERIO just logs a warning saying the web page is absent, so every bridge's call is dropped. The SDK already has XGCommonWebActivity with a startActivity(activity, url) entry point, so I can delegate to it. The bridges don't agree on argument order, though. Cocos and UE already put the URL fourth, and Unity puts it first. Rather than guessing per caller, I'll make param4 the URL everywhere and reorder Unity's call so its url lands in the fourth slot. A short doc comment should spell out that convention. A test should drive all three bridges and check that each starts the web activity with its own URL in the extra.

The report path builds a JSON object and only logs it. I'll also pass it to XGMonitor.getInstance().xgTrace with the event name, "0" and json.toString(). That way the game's events, for example enterGame coming from Unity, end up at the monitor report endpoint. A test should confirm that the payload reaches the server.